The camera settings jobs test suite has no coverage for reaching the camera's settings home and information page through the router. Routing "camera_panel_more" with a camera uuid should open the settings home and show the camera's name, an equipment information row and a firmware row. Routing "camera_panel_info" should open the info page. Right now nothing checks that these routes resolve to the right screens or that the home page renders its basic rows. A break there would go unnoticed, so a test for this job is wanted alongside the existing ones.

The test class already walks through several camera settings screens: motion monitoring, bell ring sound, sensitivity, and the battery page. The battery test opens CameraElectricActivity directly through its static intent helper and checks rows with the shared `row` helper. None of the tests start from a routing URL, even though the panel's "more" and "info" entries are reached through UrlRouter with a camera uuid extra. I want a j98 test that covers the route, not only the screen.

So the test has to act the way a caller would. It builds a plain host Activity with Robolectric, puts "extra_camera_uuid" into a Bundle, and executes a UrlBuilder for "camera_panel_more". Then it reads the next started activity from the shadow and asserts its component class is CameraSettingActivity. I could just construct CameraSettingActivity's intent by hand, as the battery test does. That would skip the part most likely to drift, which is the route name to activity mapping. The RN panel test for J84 in the other module also goes through UrlRouter and the shadow's started intent, so this keeps the two suites consistent.

The settings home probably asks the cloud for the device's firmware list to build its firmware row. To be safe I seed InMemoryCloud's "firmware:<devId>" records with one main module: type 0, with currentVersion and version both "1.0.0". That way the page has a realistic upgrade-info response and doesn't trip over an empty list. I still need to check how the activity behaves without any record. Once the settings activity is open through the existing `open` helper, I assert rows for the camera's name, `ty_equipment_information` and `firmware_info`. Matching on string resources rather than literal text keeps the test independent of locale.

For the info page it is enough to route "camera_panel_info" with the same extras and assert the started class is CameraInfoActivity. Then I open it to prove it starts without crashing. I won't check its fields here. The imports need Activity, Bundle, UrlBuilder, UrlRouter, Robolectric and the two activity classes. The fastjson JSONObject is written with its full name so it can't clash with any other JSONObject import in the file. No production code should need to change, assuming both routes are already registered. If a route is missing, the assertion on the started class is exactly what will show it.